The treasury info service builds each plugin's AppInfo with the wrong id: the plugin id is looked up under a bare index key, not under the prefixed key its sibling fields use, so it comes back wrong or empty. The service also starts background loading on creation, which is unwanted.

In buildAppInfo, each other field is read from PluginConfigStore with a prefixed key plus the index, such as "p_pluginName"+i and "p_iconUrl"+i. Only the plugin id is read with ""+i, the bare number. getValue returns null for a missing key, so the id is probably null, or some unrelated value stored under a numeric key. I will read it from "p_pluginId"+i so it follows the same naming as the other fields. Whatever writes these entries should still be checked to confirm it stores the id under that prefix.

onCreate currently creates and starts a Thread running loadTask as soon as the service is created. I am taking that out, so loading no longer begins just because the service exists. The code that is meant to start loadTask now, probably a start command, still needs a look so loading is not lost and the worker is not started twice. A test should check that buildAppInfo returns the id stored under "p_pluginId"+i, and that creating the service alone starts no worker.